The headset broadcast receiver's onReceive declares a local HeadsetBroadcastEventListener and, in each of its three branches (wired plug, Bluetooth headset connection, Bluetooth adapter state), copies the mHeadsetBroadcastEventListener field into it only to make a single call. The copy adds noise to a short method and makes readers wonder whether it is deliberate. The wanted outcome is a tidier onReceive that calls the field directly, with identical behaviour: the same conditions, the same reported states and the same callbacks.

Today onReceive reads the action and declares a local `listener`. Each branch first checks that `MaxApiEngine.INSTANCE.room()` is non-null and that `mHeadsetBroadcastEventListener` is non-null. It then assigns the field to the local and calls it once. For ACTION_HEADSET_PLUG it reports plugged only when the "state" extra is 1. For the Bluetooth headset connection change it reports connected only for STATE_CONNECTED. For the adapter state change it reports a lost Bluetooth connection only on STATE_OFF. The local is never used for anything beyond that single call, so it can go.

I am replacing each use with a direct call on `mHeadsetBroadcastEventListener`. One argument for keeping a local would be to guard against the field changing between the null check and the call. The current code doesn't give that guarantee either, though, because it copies the field after the check. Removing the copy therefore loses nothing it actually provided. Whether the field can be reassigned off the main thread is something I'd still want to look at separately; I'm not changing that here. The state calculations, the default values (0 for the plug extra, -1 for the Bluetooth extra) and the comments all stay exactly as they are.

In other files I'm doing the same kind of cleanup. I'm dropping an unused `route` string in SystemBroadcastReceiver. In RoomJNI I'm removing a `renderView` alias so the smart cast works on `view` directly. A test should confirm that each action still produces the same callback with the same boolean. It should also confirm that no callback fires when the room or the listener is null, or when the adapter state is anything other than STATE_OFF.